Querying historical electricity usage through the public API sends the wrong values to the server. The device ID and the start and end times end up in each other's places, so results are wrong or empty for any caller who fills in the documented arguments. The page and page-size arguments are also named confusingly along the way. The public Tuya methods have a similar problem: their parameter names (extra, account, homeId) don't say what the Tuya layer actually expects, which is a Tuya app schema and a Tuya id. Callers need the public signatures to state truthfully what goes where.

Right now requestQueryHistoryElec takes time_index, start_time, end_time, deviceid, page and pagination, and passes them in that order to mMiLinkStatistics.requestQueryHistoryElecSuper. That method's signature is enumId, deviceUid, startTime, endTime, followed by two ints. The three middle arguments are all Strings, so the compiler accepts the call, but start_time arrives as deviceUid, end_time as startTime and deviceid as endTime. That mismatch is why the history query misbehaves. The null guard on mMiLinkStatistics and the catch returning Error_Code_1 are fine and stay as they are.

I have two options. I can keep the public order and reorder only the forwarding call, or I can move deviceid to second position so the public method mirrors the statistics method. I'm taking the second option. It keeps time_index and the device together the way the rest of the statistics layer thinks about them, and it makes the forwarding call a straight positional pass-through. That is much harder to get wrong again than a shuffled argument list. The cost is that the public signature changes while every type stays the same. Any existing caller written against the old order will still compile and will now put a time string where the device ID goes. So every call site of requestQueryHistoryElec has to be found and updated. It is probably worth flagging this to integrators as well, because the compiler won't catch it for them.

The trailing ints also need attention. The statistics method currently names them pageSize, pageIndex, but our public method passes page then pagination. I'll rename them there to pageIndex, pageSize and reorder its ApiAction call to match. The values ApiAction receives in each position don't move: page still lands fourth and pagination fifth. Only the names become honest. I should still look at actionStatisticsQueryHistoryElecSuper's own parameter order to confirm that the fourth argument really is treated as the page index. I'll also move the deviceid line in the javadoc so it sits second, matching the signature.

On the Tuya side nothing is currently swapped. The values are forwarded positionally. The problem is naming. The public requestTuyaAccountRegister and requestTuyaAccountQuery call their last argument extra. The Tuya layer calls it code in one place and password in the other, yet it is really the app schema. requestTuyaUserDevice takes account and homeId, while the delegate wants a Tuya id and what it named token, which is again the schema. I'll rename everything to schema and tuyaId throughout, and fix the comments that mention extra. The convenience overloads still pass null for the schema, and for pageNo and pageSize. Whether the server accepts a null schema is a question for the ApiAction layer.

The Tuya renames don't alter arity or types, so callers compile unchanged. Anyone who was passing a home ID as the second argument of requestTuyaUserDevice, however, is passing the wrong thing, and those call sites deserve a look. The MD5 hashing in registration is untouched and remains confined to the password.

For tests, I want one that calls requestQueryHistoryElec with distinct, recognisable device, start and end strings and asserts that ApiAction receives them as deviceUid, startTime and endTime respectively. It should also check that page arrives as pageIndex and pagination as pageSize, and that time_index comes back through the success callback. The null-delegate path should still return Error_Code_100. For Tuya, each public method should be shown to forward its schema and tuyaId unchanged to the delegate, and the shorter overloads should forward null.